ResultHandlerCoroutine takes the whole AppContainer, though it is only meant to restore the system bars before the result is handled. It should depend on the narrower collaborator that does just that job. Then it is clearer what the coroutine touches, and it can be built without assembling the full container.

Today ResultHandlerCoroutine stores an AppContainer in its appContainer field alongside the navController, context and shouldClose values. Its g override builds a fresh copy by reading that field and passing it back into the constructor. The class comment says it deals with the container or the navigation. I want the field, the constructor parameter and the local in g to take a SystemBarsRestorer instead. I'm keeping the name appContainer so the rest of the body stays put, even though the name is now a little misleading.

Keeping AppContainer and only narrowing at the call site would leave the coupling in place, so the type itself has to change. Wherever this coroutine is constructed now has to pass a SystemBarsRestorer. Those callers, and the body's use of appContainer, still need a look to confirm they only call what SystemBarsRestorer offers. A test should check that g copies the same restorer, navController, context and shouldClose into the new instance.